Scrapbook stickers can't be shown or kept active while also being ignored for touches. Hit-testing decides whether a tap or touch lands on a sticker by using the sticker's enabled state. We need separate control over whether a sticker responds to touch, so some stickers stay in place and visible but can't be picked or tapped.

Both findStickerAt and tapStickerAt in ScrapbookLayer walk the items from the top index down to zero. Each returns the first StickerItem whose enabled flag is true and whose containsPoint matches. tapStickerAt also routes the hit through listener2 when one is set. Because enabled is probably used elsewhere to mean the sticker is active or drawn, tying hit-testing to it means a sticker can't be shown and inert at the same time. So I'm switching both checks to a dedicated touchable field on StickerItem. The item needs that field, and its default should probably be true so existing stickers keep responding. Any code that currently sets enabled to false just to block touches also needs a look.

The top-down order and the listener2 branch stay as they are. A test should check that a touchable but disabled sticker is still found. It should also check that a non-touchable sticker is skipped in favour of a lower touchable one, and that tapping a spot covered only by non-touchable stickers hits nothing.